The country list screen's code is harder to read than it should be. The clear-search icon is held in a variable called x. The index into the full country list is called absint. The options-menu parameter is called menu1. A redundant cast sits on the adapter lookup in the list click handler. Other screens have the same kinds of cryptic names and needless casts. I want these tidied so the intent is obvious at a glance, with no change to how the screen behaves: filtering, the clear button, the position passed on click, and the menu should all work exactly as today.

Right now onCreate loads the clear-search drawable into a final local named x, sets its bounds, attaches it as the right compound drawable of filterInputEditText, and later uses x.getIntrinsicWidth() inside the touch listener. The touch listener decides whether an ACTION_DOWN landed inside the icon's area. onListItemClick fetches the clicked Map with an explicit (Map) cast from arrayAdapter.getItem. It computes absint from indexOf on the full countries list when a filter is active and FIFA ranking search is on, and falls back to the filtered position when that returns -1. onCreateOptionsMenu takes menu1 and uses it for inflating and for finding the refresh item.

Nothing here is broken. The problem is that the names say nothing: x could be anything, absint reads like an abbreviation for "absolute integer", and menu1 suggests there is a menu2 somewhere. This is a pure rename-and-tidy job. It sits alongside the same cleanup in other activities, such as the counryId typo and the Build.VERSION_CODES constant in SchemaCountryActivity, and the menu1 parameters in MainSchemaActivity.

I'll rename x to clearIcon, absint to absolutePosition, and menu1 to menu. I'll also drop the (Map) cast on getItem. Dropping that cast only compiles if arrayAdapter is declared with Map as its type parameter, so I need to check the field declaration. If it is a raw adapter, the cast has to stay. The (Serializable) cast on putExtra is different: Map is not Serializable, so that one is still needed to pick the right overload. I'm not extracting helpers or restructuring the touch logic, because the goal is readability with identical behaviour.

The edge cases are about not changing semantics by accident. clearIcon has to be renamed in both the bounds setup and the touch-threshold comparison, because the listener captures it as a final local. The ternary absolutePosition>=0?absolutePosition:position must keep the -1 fallback exactly as it is. Renaming the onCreateOptionsMenu parameter does not affect the override, since parameter names are not part of the signature, but every use inside the method has to follow. There is no @Override on it here, so a typo in the method name would go unnoticed. I'll leave the name alone.

There is no new behaviour to test, so any test should pin down the existing contract. A touch at an x past the measured width minus the right padding minus the icon width should clear the text. Clicking an item with a filter active and FIFA ranking search enabled should pass the absolute index from the full country list. Clicking when the country is not found should pass the filtered position. The refresh menu item should still be registered with the application's progress bar.